On the integral mall gift detail screen, tapping submit when no delivery address has been chosen goes straight to the confirm path. An incomplete order can proceed this way. Tapping the quantity minus or plus buttons before the gift detail has finished loading can crash the screen. Submitting with no address should show the same "收货人信息不全，请选取" hint as a partly filled address. Early taps on the quantity buttons should do nothing.

The submit handler checks `address != null && (name blank || phone blank || address.detailedAddress blank)`. Because of that leading `address != null`, a null address skips the "收货人信息不全" hint and the delayed jump to the address page. It falls through to the confirm branch as if the consignee details were fine. The comment above the check even states this behaviour. It is backwards, since having no address at all is the most incomplete case. I will change the guard to `address == null || (...)`. Short-circuiting keeps `address.detailedAddress` from being read when address is null. I will also rewrite the comment to say that a null address counts as incomplete.

The minus and plus listeners both read `mResutlt.gift.isLimit` straight away. `mResutlt` is probably filled in when the detail request returns, so a tap before then throws a NullPointerException. The existing comment admits the handler assumes the detail has loaded. I will add an early return when `mResutlt` is null to both handlers. I prefer this to disabling the buttons until load, because the load path is elsewhere and I would rather not touch it here. I am not guarding `gift` or `isLimit` being null. Whether the response can leave them empty still needs a look.

Tests should cover four cases. Submit with a null address shows the hint and opens the address page. Submit with all fields filled still confirms. With `mResutlt` unset, tapping minus or plus neither crashes nor changes the count. Once the detail has loaded, the isLimit "1" message still appears.